Several GameState fields and methods have names that don't match what they do. pollCount is really a countdown before the next music track is queued. drawLoadedLibs moves NPCs. currentScene holds the info-panel sprite. The names mislead anyone reading the music, movement or sprite code, so they should say what each one is.

In this file the tick code treats GameState.pollCount as a delay. While it is positive it drops by 20 each pass and is clamped at 0. On the tick it reaches 0, and only if ConfigLoader.musicVolume is not 0 and AsyncLoader.pendingState is not -1, WorldRenderer.queueSequence starts the pending track from LabelTable.songArchive. The volume handler in MobEntity zeroes the same field whenever it stops or restarts the sequencer. So it is a song delay, not a poll counter. I'm renaming it to songDelay and changing the comment above the block to match. The decrement, clamp and conditions stay exactly as they are, so behaviour shouldn't move.

The rename has to reach every user. That means the declaration in GameState and the three resets in MobEntity. In the same pass I'm renaming drawLoadedLibs to moveNpcs, updating its callers and the doc comments in MobEntity and Bits. I'm also renaming currentScene to infoPanelSprite and updating its loader and draw in PacketBuffer and its draw in Projectile. ServerPacketTest calls moveNpcs and must compile after the change. Since nothing changes at runtime, the existing tests passing is the main check.